The app has several separate LiveData event buses scattered across packages: `util.MessageBus`, `bus.LiveDataBus`, `common.LiveDataBus` and `util.DataBus`. Publishers and observers can end up on different instances and silently miss events such as "openLight". All screens should share one bus so keyed events reliably reach their observers.

In the light-settings screen, the toggle saves `!lightStatus` to Hawk. It then publishes the same value on the "openLight" channel through `util.MessageBus`, so live observers apply it without rereading Hawk. Other screens post and observe through their own bus classes. A value posted on one bus never reaches an observer registered on another, and I probably need to check where "openLight" is observed. I'm consolidating on a single `app.common.EventBus` that keeps one `MutableLiveData` per key. It also accepts each old call style as an alias: `with`, `channel`, `getLiveData` and `get`/`getInstance`. That way each call site only needs its import and receiver changed, not its logic.

Here I replace the import and call `EventBus.get().channel("openLight", Boolean.class)` with the same value. The Hawk write and the toast stay as they are. Every other user of the old buses needs the same switch, and the old classes can then be removed once nothing references them. A test should check that `channel(key)` and `with(key)` return the same instance for a key, so that a value set in this screen is seen by an observer registered through another method name.